Two problems affect the channel finder screen and the channel posts screen. First, if I leave the channel finder while the list is still loading, for example by opening a channel's posts, the load never arrives when I come back. The same happens when I leave while adding a channel, so the success toast never appears and the list never refreshes. Second, when a next page comes back empty or refused, the load-more footer keeps spinning and never ends. I want answers to in-flight requests to still arrive after I return, and empty pages to end paging cleanly.

Right now ChannelFinderActivity cancels every Volley request tagged TAG in onStop. onStop fires whenever another activity covers this one, such as TelegramActivity opened from a row, and also when the app goes to the background. So the page load, the Telegram Bot API lookup and the add-channel POST all get dropped without a callback, and the user sees nothing when they come back. The real goal of that cancel is to stop callbacks into dialogs and the adapter once the screen no longer exists. That moment is onDestroy, not onStop, so I'll move the cancel there and update the class and TAG comments to match. TelegramActivity has the same onStop cancel and needs the same move.

The paging bug sits in fetchDataResponse. When res is true and items is non-empty, it builds the list and calls setItems. Otherwise it just falls through and never tells the adapter anything, so BaseQuickAdapter stays in its loading-more state forever. I'll return right after setItems and, on every other path, call adapter.loadMoreEnd(true). That covers res false, items empty, and a missing items array, if that path falls through too. The JSONException path is already turned into loadMoreEnd by the caller, so it stays as it is. TelegramActivity's response handler has the same shape and gets the same fix. I'll also reword the Javadoc, since "the adapter is left untouched" is no longer true.

Tests should pin two things. The first is leaving the finder for a channel's posts and leaving mid-add, then returning: the list should be filled, the success toast should show, and the channel should be listed. The second is a data set where the second page of both channels and posts is empty, and there the load-more footer should end on both screens.